On the card-order form, the address inputs ignore the validation rules that the preface response returns. The view model stores the `validations` it receives, but storing them has no effect. So country, city, street, house, corp and flat fields for birth and registration keep whatever rules they started with, and the screen never sees the registration-country rule.

What is wanted: each time new rules arrive, they reach every matching input and the UI. A null response should keep the rules already in place.

The view model must also build against the current signatures of the product helper and the contract request models.

Right now `validations` is backed by `Delegates.observable` with an `onChange` that does nothing. Assigning the preface response's rules to it stores a value and changes nothing else. The eight `InputFieldViewModel` instances never get a rule: `inputCountryOfBirth`, `inputCityOfBirth`, `inputCountryOfRegister`, `inputCityOfRegister`, `inputStreetOfRegister`, `inputHouseOfRegister`, `inputCorpOfRegister` and `inputFlatOfRegister`. The screen-facing LiveData such as `countryRegisterValidation` is never fed either. That is the whole bug: the plumbing ends in an empty lambda.

There is already a `ValidationsDelegate` class that does exactly this fan-out. For a non-null value it assigns each input its matching rule from the `Validations` object and then posts the registration-country rule to `countryRegisterValidation`. I would rather back the property with that delegate, passing the view model and a null initial value, than grow the `onChange` lambda inline. The mapping from response fields to inputs then lives in one place, and the view model body stays about wiring rather than field-by-field copying. I am also switching that delegate from `setValidation(...)` calls to assigning a `validation` property on each input. I still need to check that `InputFieldViewModel` exposes a writable `validation` in that form.

Because the delegate is a separate class, it has to reach the inputs from outside the view model. So the eight input fields and the nested `InputFieldViewModel` class move from `private` to `internal`. That widens visibility to the module, not beyond it. I accept that trade to keep the mapping out of the view model.

The same pass also fixes call sites that no longer match their targets. The product stream is read through `cardConstructorHelper.getCactusProduct()` instead of a `cactusProduct` property. The success check on the create-contract result becomes `isSuccess()`. `ContractCactusCreateReq.createContractCactusCreateReq` takes `sendPhone`, `sendBirthPlace`, `sendRegAddress`, `sendSmsNotification`, `firstName`, `middleName` and `lastName`. `ContractCactusCreatePrefaceProfileReq` takes names like `smsNotification`, `birthCountryCode`, `birthPlace`, `birthAreaCode`, `registerCountryCode`, `registerPlace`, `registerAreaCode`, `registerStreet`, `registerStreetType`, `registerHouse`, `registerBuild` and `registerFlat`. These are named arguments, so each value has to land on the parameter with the same meaning. The birth city name goes to `birthPlace`, its code to `birthAreaCode`, the corp number to `registerBuild` and the flat to `registerFlat`. I'll check each against the model definitions rather than trust the names.

For edge cases, the initial value is null and the delegate does nothing for null. Construction therefore applies no rules, and a later null response leaves the previous rules on both the inputs and the LiveData, which is the behaviour I want. `postValue` delivers later on the main thread, so if several responses land quickly, observers may only see the last registration-country rule. That is fine for a "current rule" signal. House, corp and flat start disabled and are checked as free text by length. Their rules still need to be set, so those checks use the server's limits once the fields are enabled.

A test should assign a fully populated `Validations` and assert that each of the eight inputs holds its matching rule, especially that the corp, flat, street and house rules are not swapped. It should also assert that `countryRegisterValidation` receives the registration-country rule, using an instant-executor rule so `postValue` is observable. A second case should set a value, then null, and check that nothing is cleared. A check on the built `ContractCactusCreatePrefaceProfileReq` should confirm that the birth and register fields carry the selected country codes and city names and codes.